The model classes here, ProvinceModel and the other BaseModel subclasses, refer to the framework through opaque names. The scope annotation is a_2, the repository manager type is j, and the service lookup is mRepositoryManager.a(...). The code is hard to read this way and can break whenever the framework's internal naming shifts. These models should use the framework's public, descriptive API names for scope, repository manager and Retrofit service lookup, so the code is readable and tracks the library's documented surface. Behaviour must not change.

Today ProvinceModel carries @a_2, its @Inject constructor takes a j and passes it to BaseModel, and basisProvince() and the city request both obtain their service with mRepositoryManager.a(SomeService.class). Nothing in these names says what they are. The model's own comment says it is built by a generated factory that passes repositoryManager and then field-injects mGson and mApplication. So the constructor parameter type is part of what the generated code depends on, and the annotation decides the scope the model lives in. I want to swap in ActivityScope, IRepositoryManager and obtainRetrofitService. I am assuming these are the same concepts under their readable names, not new behaviour. I'll confirm that the scope annotation and interface are really equivalent before relying on it.

I could add a local wrapper or alias around the cryptic names. That would leave two vocabularies in play, so I'd rather rename directly. The same pattern repeats across many sibling models, including CancelBasisOrderModel, FilterCitiesModel, PurchaseReleaseSuccessModel, ForwardTransactionDetailModel and SteelMarketRecommendDetailModel. All of them need the identical treatment, or the project ends up half-migrated. The DI components or modules that reference these types probably also need a look. Request bodies, JSON building and the error handling around JSONException stay as they are. A build plus a check that each model still resolves its service and issues the same requests would pin this down.